The batch collection dialog, and the dialogs built on the same base class, are very hard to read and maintain because they override and call methods through short, meaningless names such as e0, T, j0, i0, L, A, I and a field called q. Nobody can tell at a glance which lifecycle step or setting each one is. The collection list also builds its layout manager from a bare integer instead of a context. Make these dialogs use the standard, self-describing fragment lifecycle and argument APIs, with no change in what they show or do.

Right now BatchCollectionDialog sets its style with e0, stores its bundle with T, inflates its content in j0, reports a fixed size through i0, wires up the view in L, reads state in A, saves state in I, and reads its arguments from a field named q. From their use I can tell what they are: e0 takes a style and theme like setStyle, T takes the argument bundle, A runs at creation with a saved bundle, I writes to an outState bundle, and L gets the view plus saved state. Still, every reader has to work that out again for each dialog. The list setup also calls new LinearLayoutManager(1). It is unclear what that integer is supposed to be. The usual single-argument constructor probably expects a Context, so this line needs fixing on its own.

I am going to rename all of these to the names they clearly stand for: setStyle, setArguments, onCreateContent, isFixedSize, onViewCreated, onCreate, onSaveInstanceState and getArguments(). For the layout manager I will pass collectionList.getContext(), which gives the default vertical list. I don't want a thin adapter layer that maps readable names onto the short ones. That would keep the confusing names alive and double the surface. The overrides have to match the real framework hooks so that they are actually called.

Renaming these overrides only works if BaseDialogFragment declares onCreateContent and isFixedSize under those same names. Every sibling dialog has to move at the same time: FavoriteSelectionDialog, DeleteComicsDialog, SetStatusDialog, and any others extending the base. Otherwise some subclass stops overriding the abstract hooks. Other short calls appear alongside these in the siblings. In FavoriteSelectionDialog, f() becomes getActivity(). In DeleteComicsDialog, j() becomes getContext(), X(i, 1021, null) becomes startActivityForResult(i, 1021), and getStorageRoot becomes findGrantedUriPrefix. The rest of the project still needs a look for remaining callers of the old names.

The behaviour must not change. In onCreate the saved state is read first and the arguments second, so non-null arguments still win for comics, deleteMode and collectionId. onSaveInstanceState still writes only comics and the "action" flag. collectionId keeps coming back from the arguments, and when currentCollection is null it still reads as 0 because the key is never put. The comics list is only replaced when the stored list is non-null, so a missing list leaves the field as it was. I am keeping every one of these conditions exactly as it is.

A test should build the dialog through newInstance with and without a current collection. It should check that after creation comics, deleteMode and collectionId match the arguments, with collectionId at 0 in the null case. It should recreate the dialog from a saved bundle and confirm that the arguments still take priority. It should also confirm that onCreateContent inflates the expected layout, that isFixedSize returns true here, and that the collection list gets a working vertical layout manager.